Primary messages long enough to need more than 256 frames come out wrong. The frame index is written only into its low byte, so a frame past the 256th repeats an earlier index and the receiver can reassemble the message out of order. Primary frames should carry their full index big-endian across the two index bytes.

MessageFragmenter cuts the data into frames of at most 20 bytes. For a primary frame it copies the payload in after the head and sets only frame[1] to the index. Byte 0 keeps the zero it got when the array was allocated. That works until the index reaches 256. After that the cast to byte wraps, and frame 256 carries the same index bytes as frame 0. The class comment even states the layout as (0, index), which wrongly implies the high byte is always zero. The fix is to write the high byte into frame[0] as well, so the two index bytes form the index big-endian. The comment changes to match.

The first frame's index bytes are described as PrimaryMessage.HEADER. That constant still needs a look to make sure it agrees with index 0 written this way. The reader on the GattCallback side probably decodes the index from byte 1 alone and should also combine both bytes. Secondary frames are left as they are. A test should fragment a primary message long enough to pass 256 frames and check that frame 256 carries bytes 1 and 0 in positions 0 and 1. It should also check that a round trip through the reader gives back the original data.